The click dispatcher for list rows and snackbar actions no longer builds against the current types. It calls members with unclear one-letter names on the currency LiveData and on the snackbar. It casts to an offline countries adapter the country screen no longer uses, and it indexes the More menu items as if they could never be null. The dispatcher should compile again and behave as before: picking a currency, opening a More entry, choosing a residential country and the snackbar action.

The dispatcher switches on a mode number and casts the item and adapter it was given. In the currency branch it pushes the chosen currency into selectedCurrency through an unclear `j` call. In the offline branch it casts to OfflineCountriesAdapter, but the country screen now builds a CountryVoiceAdapter. In mode 7 it treats the item as an opaque `s4.i_2` and calls `a(1)` after the wrapped click handler runs. The More branch reads `adapter2.items[position]`, but `items` is nullable. None of this matches the real types. I'll use Snackbar from Material and call `dismiss()` after `onClick`, which keeps the order the comment describes. I'll cast to CountryVoiceAdapter and assert `items!!`, since a More row can only be clicked while the list is populated.

For the currency pick I set `value` rather than using `postValue`. A row click arrives on the main thread, and CurrenciesList now observes selectedCurrency to update its own field and the adapter's selection. A synchronous set means `notifyDataSetChanged` right afterwards sees the new choice. The background status task elsewhere posts because it runs off the main thread, so the two cases differ on purpose. A test should check that a currency click leaves the view model holding that currency, that a snackbar action calls the wrapped listener and then dismisses the bar, and that a null country in the offline branch does nothing.